The approval-settings view contract is misleading. Its parameter names and Javadoc describe paging values, company ids and record ids, but callers actually pass a project id, an approval form type, person pids and list row positions. Anyone wiring a screen to it, or reading the callbacks, is steered toward passing or expecting the wrong values. The contract should describe what really flows through it.

The Presenter contract in UserCheckSettView says getCheckSettList pages by pageNum and pageSize, and that getCheckSettPeople takes companyId and bu_company_id. Its implementation, UserCheckSettPresenter, actually forwards a projectId plus a setting value, or a companyId plus a profession value, to the model. updateCheckSettPeople and deleteCheckSettPeople are worse. The presenter sends only the first one or two ints to the model, keeps the trailing ints in the listener, and hands them back to the view so it knows which row the reply is for. Those trailing values are row positions, yet the contract calls them companyId and pId. On the callbacks it calls them id and companyId, and the Javadoc says "ids".

Java does not require parameter names to match between an interface and its implementation. So there is no compile error, only wrong documentation. Because every argument is an int, a swapped or misread argument compiles silently too. I am renaming the interface parameters and rewriting the Javadoc to use projectId, approvalFormType, projectPersonnelPid, pid, entryPosition and personPosition. I am renaming the presenter's parameters the same way, so both sides read alike and the model call order stays visible. PeopleManagerView has the same kind of drift and gets the same treatment alongside. The view implementations and callers still need a look, to confirm they pass values in the order the new names describe. A useful test would check that the presenter forwards projectId and approvalFormType to the model in that order. It should also check that the update and delete callbacks return the caller's positions unchanged, on both success and failure.